MemberBasicInfoFragment shows each member detail as a name and value pair. It reads the row views of the two-sided text layout's binding as tvName and tvValue, and the binding does not offer those names. The fragment therefore cannot reach the row's texts. It should be able to fill in each row's label and value.

The binding for the two-sided text row currently exposes only textStart and textEnd. The constructor takes them from bindings[1] and bindings[2] of mapBindings. MemberBasicInfoFragment wants to read the same two TextViews as tvName and tvValue, because to it the start text is the item's name and the end text is its value. I could rename the layout ids so that the generated fields change. That would probably break the other callers that use textStart and textEnd. So I will keep the existing fields and add two final, @NonNull fields that alias the same views.

The aliases must be assigned after textStart and textEnd are set in the constructor. Otherwise the constructor would not compile, since textStart and textEnd are final fields read before they are assigned. No new entry in the id-to-slot map is needed, since no new view is mapped. A test should check that tvName is the same instance as textStart, and tvValue the same instance as textEnd. It should also check that text set through one name appears through the other.